The allowDirectAccess setting ("IS,STATIC", or "!FXG" for every type except FXG) is parsed by an anonymous parser inside CatalogCompiler. The same text now also has to be the field's wire form on CatalogAttributesBuilder. One parser is wanted for both the catalog compiler and the builder's XML binding, so the two cannot read the setting differently.

At present CatalogCompiler registers "allowDirectAccess" with an inline Parser<InvertibleEnumSet<ObjectTypeEnum>>. It checks for a leading "!" and splits the rest with ParserUtil.stringListParser(). Each entry is mapped through ParserUtil.enumParser(ObjectTypeEnum.class, false), and the result is built with InvertibleEnumSet.invertibleEnumSet(type, list, inverted). CatalogAttributesBuilder is gaining XmlJavaTypeAdapter annotations so that its lists and allowDirectAccess travel as settings text. Its adapter needs exactly this parsing, plus a printer in the other direction. Keeping a second copy of the parser in the adapter would let the two drift apart. So I'm moving the parser into CatalogAttributesBuilder.AllowDirectAccessAdapter as a public PARSER constant and having the compiler register that constant. The InvertibleEnumSet import in the compiler then goes unused and can be dropped. The compiler probably still needs List and CollectionUtil for other code, but that needs a look.

Edge cases to keep: "!" with nothing after it, which probably means all types, and unknown type names, which must still throw ParsingException. The case-sensitivity flag passed as false to enumParser has to carry over unchanged. Tests should check that the compiler and the XML adapter agree on "IS,STATIC" and "!FXG". They should also check that printing a set and parsing it again gives back an equal set, including the inverted form.